In the PaymentComponent constructor, a single local integer named `i`, set to 1, is passed as the selector to three unrelated factories: CallbackFactory, the locking provider's r_2 and the HTTP client provider's j_2. A comment explains this coupling. It reads as if the three must agree, and changing the local for one provider would quietly change the other two. Each call site should state its own selector value so every branch choice can be read and changed on its own. Runtime behaviour must not change.

Right now the constructor declares `int i = 1` and passes it to `new CallbackFactory(savedStateHandleInstance, i)`, to `new r_2(applicationInstance, contextWrapper, setProvider, i)` and to `new j_2(httpClientModule, stateKeyProvider, i)`. The comment above it has to warn that the same value is also the last argument to lockingProvider and httpClientProvider. That is the smell. These are three separate factories, and each one's trailing int picks its own branch. Nothing in this code suggests that r_2 or j_2 needs to match CallbackFactory's choice. They just happen to use the same number. Sharing a variable invents a dependency, and the name `i` says nothing.

The fix is to inline the literal 1 at each of the three call sites, drop the local, and cut the comment down to the part that still applies: with 1, CallbackFactory takes its SavedStateHandle branch. I considered a named constant, but one name for three different factories' selectors would bring back the same false coupling. Per-factory constants would be more ceremony than this constructor uses elsewhere. It already passes bare selectors like 0, 2, 5, 20 and 25 to FactoryProvider, E_2 and Ee.c_2. Inline literals match that style.

The values do not change, so the wiring is identical and there are no edge cases. The matching renames in CallbackFactory (`i` to `index`, `str` to `callbackIdentifier`) and in SelectPaymentOptionEvent (`i` to `kind`) are the same kind of clean-up and also change no behaviour. A test only needs to confirm that the component still builds. The view-model provider should still resolve through the SavedStateHandle branch, and the locking and HTTP client providers should still be created with selector 1.